Choosing "use" on a song in the online music screen should hand that song to the editor and close the screen, so the user lands back in the edit view with the track added. We have no check that the full screen, with its collection tabs fed by the music fetcher, actually does this end to end. The music pages should also read their config from the online music service the app sets up, rather than from a second holder that must be initialised separately. That matters because an uninitialised holder leaves the pages with no fetcher.

The music list test currently sets itself up by calling `MusicModule.getInstance().init` with a config holding a `MusicFetcher` pointed at the local test server. `MusicModule` is being reduced to a read-only view: `getMusicModuleConfig()` will return whatever `OnlineMusicService.musicConfig` holds, and its own `init` goes away. So `setUp` has to initialise through `OnlineMusicService().init(...)` instead. Otherwise the pages read a null config and `OnlineMusicFragment` returns early without fetching anything. This also makes the test exercise the same entry point the app uses, which is the point of removing the duplicate holder.

The existing row test observes `"key_add_audio"` on `LiveDataBus` and waits for `picked` to become non-null. The bus is a singleton and probably keeps its last value, and `observeForever` delivers that value immediately. Once a second test also posts a `SelectedMusicInfo`, whichever runs later could see a stale song and pass or fail for the wrong reason. I reset the value to null before observing. The new test resets it too, so the title it asserts can only come from its own click.

The new test builds the music activity with Robolectric, which goes through the real collection fetch and tab setup. The local server serves a `pop` directory holding one wav titled "Evening". The fetch is asynchronous and `OnlineMusicFragment` posts results back to the main handler, so I wait for the recycler inside the `viewpager` to have one child rather than checking right away. `offscreenPageLimit` is at least 1, so more than one page may be built. `findViewById` returns the first `music_list`, which is fine with a single collection, but it would need a closer look if the fixture grows. Clicking the row should start playback and reveal `music_item_use`. I wait for that view to become visible before clicking it, then wait for `activity.isFinishing`.

The test should pin down two things together. The screen finishes, and the bus holds a `SelectedMusicInfo` whose title is "Evening". Checking only that the screen finishes would miss a close that happens without the song being delivered. Checking only the bus would miss a screen that stays open. Whatever in the music list or activity wires the use button to closing the screen still needs a look when I make the change, since this test depends on it. The app-side network implementation over OkHttp is separate from this test, which talks to the local server directly.